The insert-owner callable, like the other DAO callables, calls the database and adapter through single-letter methods such as a(), g(), l() and h(). Reading it means guessing what each call does. It should use the descriptive Room transaction and insertion method names so the transactional flow is clear and easy to maintain.

Today InsertOwnerCallable.call() calls database.a(), then g(), then insertAdapter.g(owner). It marks success with l() inside a try, calls h() in finally, and returns the row id. The shape is already a standard Room transaction: assert no suspending transaction, begin, insert and mark successful, end in finally. Only the names hide that. The other callables and AppDatabase_Impl and PostDaoImpl are moving to the androidx.room types (RoomDatabase, EntityInsertionAdapter). So here I rename the calls to assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. Wrapping the old methods would only keep the unclear names around.

The control flow stays the same. rowId is still assigned only when the insert returns. If it throws, endTransaction still runs in finally and the exception propagates, so the return never reads an unassigned value. The existing comment still refers to g() and h(), which now mean the old names, so it probably needs updating as well. The dao's database and insertAdapter fields need to be typed as the Room classes, which still needs a look for this dao. A test should check that a successful insert returns the new row id and commits, and that a throwing insert ends the transaction without marking it successful.